The bank card selection dialog has three problems. It sizes its list with one divider for every card, even when fewer rows are shown, so the list comes out too tall. Tapping a row can light the check mark on the wrong row. In the other mode, tapping a row closes the dialog without reporting which entry was picked, so the caller never learns the user's choice.

When the dialog sets the list height, it multiplies the row height by `count`, the number of shown rows. The divider term, though, uses `adapter.getCount() - 1`. With seven cards and 2 px dividers, five 100 px rows come to 512 instead of 508. Dividers only sit between visible rows, so the term should be `count - 1`. That keeps it consistent with the row term.

In the card-select click handler, `checkIcon` is probably a variable captured from an earlier binding. With recycled views it may point at another row's icon. Looking up `R.id.bankcardselectok` from the clicked view `v` always hits the row the user tapped. The second click handler just calls `dismiss()`, so `listener.onProgress(position, mode)` never fires. I'll call it before dismissing, the same way the other handler does.

The listener gets a position, so the caller must index the same list that was handed in. PayHomeActivity now keeps the real `otherPayChannels` and only adds "暂无" when that list is empty.

A test should pin three things: the 508 height, that the icon shown is the tapped row's, and that a tap in the second mode reports the tapped position.